After a login or sign-up, the app keeps only the user and drops everything else the server sends for the session. That includes the screen texts the home menu takes its titles from, the config, inbox messages, reportable problems and project data. The login e-mail is not kept either. The sign-up screen also never gets the server's countries, registration settings or enterprise settings, so it falls back to built-in default countries. What I want is for the app to keep whatever the server sends at login and on the login screen, and for sign-up to use the server's data rather than defaults. That way a real login leads to a working home screen.

Right now `setLoginResponse` only calls `saveUser` with the response's user, and a null response clears that user. Every other getter in this helper reads from preferences under keys that the login flow never writes: the screen languages, config, inbox messages, problems, project data, countries, registration and enterprise settings. The home screen only shows titles because the start harness writes `KEY_SCREEN_LANGUAGES` and the user straight into preferences. That is a sign the real flow has no path that stores them. `getCountries` hides the gap by falling back to `Country.defaults()`.

The server sends this data in two answers. The login or sign-up answer carries the session data, and the login-screen info answer carries what sign-up needs before there is any session. `LoginResponse.Data` is gaining fields for screenLanguages, config, inboxMessages, problems and projectData. A new response type carries countries, registrationSettings and enterpriseSettings. So I am making `setLoginResponse` store every session field with the existing `write` helper, plus the user's e-mail under `KEY_LOGIN`. I am adding a separate setter for the login info that `ApiPresenter.endRequest` calls when that response arrives. That follows the same pattern it already uses for `BuyCreditResponse`.

Null handling matters here. `setLoginResponse(null)` is how the session gets cleared, so every field should be written from a nullable `data`. A null response then clears the screen texts, inbox and the rest along with the user, and stale session data does not survive a logout. I need to check that `write` with null actually removes or empties the key the way `saveUser(null)` does. I am dropping the `Country.defaults()` fallback, because the server now supplies countries. The cost is that `getCountries` can return null before the login info arrives, so the sign-up screen needs to handle a null or empty list. I still need to look at whether anything else relies on the defaults.

The test server now gets seeded with screen languages, inbox messages and countries, and the start harness logs in through the login screen instead of writing preferences directly. Tests should check three things. After a real login, the home titles come from the server's screen texts and the inbox count reflects the seeded messages. The sign-up country list matches the server's countries. Logging out clears the stored session data.